The list menu code in CCPListMenuFactory copies its Context parameter into a second local, finalContext, purely so the anonymous menu listeners can use it, and a comment explains the workaround. Two names for one object make the handler harder to read. The menu should behave exactly as it does now, with the duplicate name gone.

Right now showListMenu takes a plain Context, builds a CCPSubMenuHelper from it, and then assigns it to finalContext so that the anonymous OnActionMenuSelected listener can use it. The listener builds an Intent for MobileInputUI and starts it through that copy, with purpose 2 for item 1 and purpose 1 for item 2. The copy exists only because anonymous classes can capture final locals. Declaring the parameter itself final meets that rule directly. That lets me drop the extra local and its explanatory comment, and have the listener refer to context.

A static field would also work, but a field would leak state into a static factory. The final modifier is the smallest fix. Behaviour shouldn't change: the same object is captured, and the item-id-to-purpose mapping and the startActivity calls stay as they are. The comment tying ids 1 and 2 to the menu.add calls stays. A quick check that selecting each item still launches MobileInputUI with the right mobile_input_purpose extra is enough.